With Ichimoku turned on, the chart has days ahead of the newest bar. If I drag the grip of an interval drawing (tool 50) into those days and then drag the chart so an older page of bars loads, the app crashes with a NullPointerException. The point dragged past the newest bar has no date. When the bars reload, it should simply have no bar and stay put, while the interval's other point still lands on its own date.

A point placed past the newest bar comes from addEstimatePoint. It keeps the index from indexAt, but its date keys stay null because there is no UnitData to read them from. That works until refreshPoints runs after an older page is prepended and calls resolveIndex. resolveIndex compares with this.key.equals(bar.date). With a null key that throws, and its own comment even says "A null key throws". So the fix belongs in resolveIndex. I swap the comparison to bar.date.equals(this.key): a null key then never matches, and the point falls through to index -1, the same "no bar" state an unloaded day already gets. This probably assumes bar dates are never null, which still needs a look. I prefer this to special-casing null keys in refreshPoints or skipping such points, because it keeps one rule, "no match means -1". Giving the point a synthetic future date would need Ichimoku-specific logic. The comments in both places need updating to say a point past the last bar ends up without a bar rather than "cannot relocate".

The test extends drawsAndMovesAnInterval. It adds OVERRAY_ILMOK so there are days ahead, then drags the grip to the right edge (x = 1). Next it drags the chart from 0.1 to 0.9 so an older page loads, and waits until bars(120) holds. Finally it asserts two things. The first point's key still equals the date of the bar at its refreshed index, so it was relocated across the prepend. The second point's index is -1. Reaching that assertion without the exception is the point of the test.